The Drive home screen hardcodes the "telegram:saved_messages" folder id as a string literal in three places. It serves as the fallback for items with a blank folderId, both when filtering a folder's contents and when counting items per folder card, and it is also the id of the placeholder folder. If these copies drift apart, unfiled items silently disappear from Saved Messages. The id should come from one shared source, with no change in behavior.

Right now DriveHomeScreen filters the opened folder's items by comparing `item.metadata.folderId.ifBlank { "telegram:saved_messages" }` against the folder id. `buildFolderCards` does the same comparison when it counts items per card. When the folder list is empty, it also builds a placeholder `DriveFolder` with that same literal id. The comment in the file already says the placeholder id is the same as the blank-folderId fallback key, and that correctness rests on three identical string literals. A typo in any one of them breaks the match. The result is either an empty Saved Messages card or unfiled items that never show up.

I'll reference a shared constant, `DriveFolderIds.SAVED_MESSAGES`, from the domain models package. The id is a domain concept, and other layers (repositories, sync) probably use the same key, so it belongs beside `DriveFolder` and not as a private constant in this UI file. I still need to check that the constant exists in domain models, that its value is exactly "telegram:saved_messages" so stored metadata keeps matching, and whether other files still use the raw literal. A test should cover two cases. An item with a blank folderId should land in the placeholder Saved Messages card when there are no folders. That same item should appear when the Saved Messages folder is opened.